The schema element classes call getNameCode and getFingerprint with bare integers 0, 1 and 2 to choose how a QName's namespace is resolved. Readers must guess what each number means, and the comments that explain them are partly wrong. Each call site should state its intent by name.

In XSDIdentityConstraint, the constraint's own name is resolved with getNameCode(name, 1), and a keyref's refer is resolved with getFingerprint(refer, 0). Other classes also use 2 for unqualified local declarations. The numbers say nothing, and XSDElement's old comment claims that 0 means the name is "already qualified by its prefix". That is probably wrong: an unprefixed QName in mode 0 seems to take the default namespace. So I want named constants for the three modes: REQUIRE_TARGET_NS, USE_DEFAULT_NS and REQUIRE_NULL_NS. These are int constants on SchemaElement, which keeps the method signatures and their callers unchanged. An enum would be tidier, but it would mean changing the signatures everywhere at once.

Every caller of these methods needs the same treatment. That means attribute groups, groups, attributes, elements, complex and simple types, restrictions, extensions and identity constraints. Misleading comments get corrected as I go. The constants must hold exactly 0, 1 and 2 as the methods expect, so behaviour does not change. Existing schema compilation tests, including keyref refer resolution and its error path, should pass untouched.